The Robolectric unit tests now pin the plain android.app.Application through a per-class override, and a comment gives the reason: MyApplication is not yet in the compiled set. Now that the core cycle has joined it, the tests should start the app's real application, so that they exercise the same startup as the shipped app.

AudioRecorderTest, and the other Robolectric test classes, each carry @Config(application = Application.class). The comment beside it explains why: MyApplication was not compiled with the tests until the core cycle joined it. Now that it has joined, the override only hides the real application class. Without it, Robolectric probably falls back to the application named in the manifest, which is presumably MyApplication. That means tests such as a new SplashActivityTest, which needs the real host and services, can run under the normal setup.

Where a class was annotated only for this reason, I drop the annotation outright rather than swapping in another value. I also remove the Config import and, where nothing else uses it, the Application import. In AudioRecorderTest both go. Some files lose only the Config import because their Application import sits outside the part I touch. That needs a check, so that no unused import is left behind. The real test is that every suite still passes with MyApplication's onCreate running. If that startup touches services that aren't ready under Robolectric, it could break tests that used to pass, so that needs a look.